Tapping a row of a wheel picker from a Robolectric test is handled in two places. SharedPickersTest has its own private helper, and EvaluateJobsTest repeats the same touch arithmetic inline. Any test that needs to pick a wheel row by tapping should be able to share one implementation, so the row geometry stays consistent and new picker tests stay short.

SharedPickersTest holds a private static tapRow(WheelPicker<?>, int). It asserts the wheel has been laid out, then takes the height minus top and bottom padding and divides it by twice getHalfVisibleItemCount() plus one to get a row height. It aims at the vertical centre offset by the requested number of rows, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and settles for 400 ms. EvaluateJobsTest copies the same computation by hand to tap two rows below the middle, but it has no layout assertion. Two copies can drift apart, and a third picker test would add another. Both test classes inherit from AppTestSupport (EvaluateJobsTest through InsuranceTestSupport, probably), so I'll move the helper there as a public static method. That base class then needs imports for assertTrue, SystemClock, MotionEvent and WheelPicker.

SharedPickersTest keeps calling tapRow unqualified and picks up the inherited method. EvaluateJobsTest calls tapRow(wheel, 2) and now also gets the laid-out check. Behaviour should otherwise be identical, so the existing assertions, like the selected text "已评估", already pin it down.